After the shop's song list is given a fresh set of songs, the list can keep showing the old entries. Its row count follows the new data, but the rows do not. Rows should always show exactly the songs most recently handed to the list.

The shop list uses ListAdapterDownSheets, an ArrayAdapter<SongDao>. Its getCount reads songList.size(), but getItem is not overridden. So getItem, and through it getItemAtPosition, comes from ArrayAdapter's own backing list. After updateDatasource swaps songList, the count matches the new list while the rows probably still come from the old one. I am overriding getItem to return songList.get(position), which keeps items and count reading from the same list. I prefer this to pushing new data into ArrayAdapter's internal storage, since getCount already takes songList as the source of truth. ListAdapterMySheets has the same flaw and gets the same override.

The search test in ShopTest then hands the adapter a one-element list holding the song that sits at position 1. It asserts that position 0 now reads "Spevník ľudových piesní". MySheetsTest does the same check for "Ave Maria". Clearing the search first matters, so that the reordering really comes from updateDatasource.